A hands-free review session that is launched from its route opens, but it never gets past the first card without someone touching it, though it should play through on its own. The session needs to advance by itself, and a routes test should show that it does.

The routes test for the hands-free review only checks that wpActivity starts with reviewType 111; nothing asserts that the session actually plays. In BaseGameFragment, setPlayState changes only the button's drawable. The hands-free session's poll probably reads the stored hands-free play state to decide whether playback runs, so with nothing written there, playback and button can disagree and the session can stall. I am making setPlayState also store the state through AppPreferences.setHandsFreePlayState when the fragment is in hands-free mode, so the button and the poll read the same thing. I am not adding a second path that drives playback directly.

For the test, I build the wpActivity from the started intent and idle the looper. I cast the current fragment to VocabularyFragmentBase and wait for its pager to leave item 0. The advance also waits about half a second of wall-clock time. So the loop sleeps 50 ms per pass before idling, for at most 300 passes, letting real time run alongside the looper's. It then asserts that the current item is past 0.